The instrumented screen tests expect detail and browser URLs that use the loopback hostname on port 8089. The app and its test stub server are moving to the numeric loopback address, probably because name lookup of the hostname is unreliable on some machines. Once they move, every test that compares a started activity's URL extra against the old string will fail even though navigation still works. The expected URLs in the test suites should match what the app now builds, with the same port and paths.

In this TSA circumstances and employees test, tapping a row checks the intent for the next details activity. The extras CIRCUMSTANCES_SINGLE_ITEM_URL, SERVICES_SINGLE_ITEM_URL and EMPLOYEES_TSA_SINGLE_ITEM_URL must equal full URLs built on a hostname-based base at port 8089. The expected strings are written out by hand in each assertion. So when the configured base switches to the numeric loopback address, these tests break. That is a change to the expectations, not to navigation. Where the base is defined, probably a build config value or a shared test setup, still needs a look so the two stay in step.

I keep the literal strings and only swap the host part. The port and the path segments, such as circumstancesTSA/item/42, servicesTSA/item/7, employeesTSA/item/75 and servicesTSA/item/4, stay as they are. I could build the expected values from a shared base constant. But that would make a wrong base pass silently, and the existing assertions across the suite all use full literals. The same edit applies in the TSA organisation, Mitarbeiter, citizen services and Bavaria suites. That includes browser intents whose dataString points at the homepage with query parameters, and URL extras that tests put on hand-built intents. Afterwards I should search the test tree for any leftover hostname-based URL.

The tests should still pin down the exact URL passed to each details activity. That includes the chained step where an employee's detail screen opens a service. A wrong item id or a mismatched base then still fails loudly, and the row-text checks that confirm the stub server answered keep guarding the fetch itself.